The GraphQL model classes cast the result of ModelHelper.mutableCopy and copyModel back to their own type. The extra cast adds noise and hides the helpers' real return type. Remove it everywhere so the copy logic reads cleanly, without changing behaviour.

In PaymentGraphQLModels$ThemeAssetModel's visitor method, when the visited image differs from the current one, the code calls ModelHelper.mutableCopy with a typed null and this. It then casts the result to PaymentGraphQLModels$ThemeAssetModel before setting image on the copy. The typed null argument suggests the helper probably infers its return type from that argument, which would make the outer cast redundant. I should confirm the helper's signature before relying on that.

I am dropping only the outer cast and keeping the typed null, since that argument probably drives the type inference. The cast on visitedImage stays, because visit returns GraphQLVisitableModel. The same edit applies to the sibling payment models, including the visitModelList branches, and to the reactions models that use copyModel. A compile is the main check. An existing visitor test should still show that a copy is made only when the visitor returns a different child, and that the original instance stays untouched.